The bus tickets tab test only checks that an order such as ORD501 reaches the list and that the adapter counts at least one item. It never confirms the order gets a real ticket card on screen, so a wrong row type or a broken bind would go unnoticed. Other tests, like cancelling a whole order from its row, also need a way to reach that order's actual row.

Right now the test reads `tab.busTicketOrderList`, finds ORD501 and asserts `getTicketsAdapter().getItemCount() >= 1`. That proves the data arrived, not that the list renders it as a ticket. I want to build the row the way the RecyclerView would. I look up the order's position by matching `orderCode` in the adapter's `dataList`, then call `createViewHolder` with the tab's `busTicketsRecyclerView` as parent and the view type `getItemViewType` gives for that position. Then I call `bindViewHolder` and check the result is a `BusTicketViewHolder`. Going through the adapter's own create and bind covers the view-type choice and the binding code, which an item count skips.

I make this a static helper that takes the tab and an order code. The cancel test can then click `cancelTicketLayout` on the row for its order. The lookup loop assumes the order is in `dataList` and that the entries there are `BusTicketOrderResponse`. If not, it fails with an index or cast error, which is acceptable in a test. The assertion message prints the row, so a failure shows what type came back. Reaching `tab.binding` and `adapter.dataList` means they must be visible to the test.